JSON arrays override equals but not hashCode, so two equal arrays or objects count as different in a HashSet or as map keys. Also, after cloning an array, iterating its objects can return the original's nested objects instead of the clone's. Both should be fixed.

JSONArray.equals compares values in order, but hashCode still comes from Object. Equal arrays therefore land in different hash buckets. JSONObject has the same gap, so I give both a hashCode that delegates to the backing collection: values for the array, properties for the object. This is consistent with an ordered equals, because List.hashCode is order-sensitive. Nested arrays and objects hash through their own overrides.

In clone(), super.clone() copies every field, including allObjects. The loop then replaces nested JSONObjects in the new values list with clones. The copied allObjects, which is probably a lazily built view or cache, still points at the original's objects. Setting it to null in the clone forces a rebuild from the clone's own values.

Tests should check two things. A clone's allObjects returns the very same instance as get(0). A set holding two equal parsed objects and two equal arrays ends up with size 2.